Across the app's list screens, RecyclerView orientation and the divider decorations are set with a bare literal 1. Readers can't tell what it means, and it silently depends on constant values. Every such call should state the vertical orientation explicitly, so the intent is clear and consistent.

In AnswerActivity, the custom MyLinearLayoutManager gets setOrientation(1), and the custom DividerItemDecoration is built with 1 as its orientation argument. Other screens, such as CommunicationActivity, LawFragment and DataShareActivity, already call setOrientation(LinearLayoutManager.VERTICAL) on the layout manager. Yet they still pass 1 to DividerItemDecoration. LinearLayoutManager.VERTICAL equals 1, so swapping in the constant should not change behaviour. It does assume DividerItemDecoration reads 1 as vertical, which probably holds given how the screens look, but its constructor is worth a quick check.

I use LinearLayoutManager.VERTICAL rather than OrientationHelper.VERTICAL, even though ResponsibilityList uses the latter for its manager. Most call sites already use the LinearLayoutManager form. In this Kotlin file that needs an import of android.support.v7.widget.LinearLayoutManager. I apply the same edit at every divider construction so none keeps the bare 1. A quick visual check that the dividers still render under each row is enough, since nothing should change.